The Robolectric UI tests in the refueling and related flows tap buttons and type into fields by calling performClick or setText directly on views. This works even when a control sits below the fold, is hidden, or has never been laid out, so the tests can pass while a real driver could not reach the control. The taps and text entry should only succeed on controls a user can actually see and reach, so that the tests catch layout regressions.

Right now the refueling execute test finds sure_button on the order row, gasoline_fee and gasoline_num on the execute screen, and finish_input_exe_bt, and acts on them straight away. Robolectric doesn't care whether those views are visible or laid out. The rent refueling and reimbursement tests do the same thing. The reimbursement calendar step even measures and lays out the root view by hand at 1080 by 1920. Because of this, a form that grows past the screen, or a button that stays hidden, goes unnoticed. I want one helper in AppRunner that takes a view and returns it only once it has been laid out, scrolled into view and confirmed shown. That keeps the call sites short and lets me drop the hand-written measure and layout code. If I put visibility checks into each test instead, every test would end up repeating the same logic.

In this file I wrap each interaction with AppRunner.shown: the row's sure button, the two fee and litre EditTexts, and the finish button inside the waitUntil poll. The plain isClickable checks stay as they are, since they only read state. The assertion that the button is not clickable before the receipt photo stays unchanged. Other test files get the same treatment. List rows need an equivalent helper, shownRow or tapRow. Each test should still reach FINISHED, and it should fail if any tapped control can't be shown.